The connector guide's top bar is built from a class with the opaque name n1_2 in app.memory.ui. The Kotlin detail screen, its doc comment and the Java guide screens all refer to it only by that name. Anyone reading them cannot tell what it does without opening it. It should carry a name that says it is the connector guide's top bar, with no change in behavior.

Today connectorDetailContent builds its Scaffold top bar by constructing app.memory.ui.n1_2 with onBack, detail, scrolled and the kind 1. It then invokes that with the current composer. The doc comment above it also calls this "the guide screen's bar (app.memory.ui.n1_2 1)". The Java ConnectorGuideScreens imports n1_2 and wraps new n1_2(navigateUp, detailState, derivedScrollState, 1) in the composable lambda it passes as the top bar. The name says nothing, while the call sites show exactly what it is: the guide screen's top bar. I'm renaming the class itself to ConnectorGuideTopBar rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the constructor arguments and the kind value 1 stay exactly as they are.

What else has to change: the class declaration and its file, the Java import and constructor call in ConnectorGuideScreens, and this file's call and doc comment. I should also search for any other n1_2 reference, including other kinds passed to the same constructor. A missed reference should surface as a compile error rather than at runtime. Other opaque names such as h1_2 and q0_2 stay as they are. The top-bar lambda's key and argument order stay unchanged, so composition behaves the same. A test only needs to pin down that the detail screen still shows the guide bar with back navigation and reacts to scrolling, as before.